When a user posts a comment in the comment view, the "发表成功" (posted successfully) toast shows up before the server has answered. The comment can fail and the user still sees success. The request is also built from a shared field that a later post can overwrite while an earlier request is still running, so the wrong content may get sent. The success message should appear only after the server confirms the comment. Each post should send exactly the data it was started with.

Right now the success toast is raised in the UI-side block that also schedules the delayed `fullScroll(ScrollView.FOCUS_DOWN)`. That block runs whatever happens to the request, so the toast claims success before any network result exists. Separately, `netPingLun` stores the info in `mPinglunInfo` and posts a Runnable to `CacheThreadPool`. That Runnable calls `branchPingLun()`, which reads `mPinglunInfo` whenever the pool gets around to running it. If the user sends a second comment, or anything else replaces that field first, the first request picks up the newer object.

My fix is to move the toast into the Runnable that already handles the success path, the one that calls `netPingLunList()`. It runs on the UI thread only after the response says OK. I will pass the info straight through: make the parameter final, capture it in the Runnable, and give `branchPingLun` a `PinglunInfo` argument so every `addDatasItem` call reads from that argument. I keep the assignment to `mPinglunInfo` because other code in the class probably still reads it. I could instead synchronize access to the field, but passing the value is simpler, and it also keeps requests separate when they are in flight at the same time.

Any other caller of the zero-argument `branchPingLun()` has to be updated, so I need to search the project for call sites. A test should check three things. A failed response must show no success toast. A successful response must show the toast and refresh the list. Two quick back-to-back posts must each send their own content.